The colour picker dialog's public surface is confusingly named, and that makes it awkward to use from callers such as the feedback dialog. The callback property is called `popup` even though it holds a `ColorSelectListener`. The gradient seek bar's setter is spelled `setOnselectColorListener`, which does not match its `OnColorChangeListener` type. The alpha field is capitalised like a type, and the window background is set with a bare `0`. Callers should be able to assign `listener` and `setOnColorChangeListener` with names that say what they do. Behaviour must not change: same colours, same dismiss behaviour.

Today `ColorPickerDialog` exposes `popup: ColorSelectListener?`. On OK it calls `popup?.onColorSelected(colorHex)` and then dismisses; Cancel only dismisses. Alpha is tracked in a private `Alpha` field that the alpha SeekBar updates. `updateColorView` splits that value into two hex digits with `/ 16` and `% 16` and builds `colorHex` as "#" plus those digits plus the six-digit `hexValue`. The gradient bar is wired through `GradientColorSeekBar.setOnselectColorListener`. Nothing here is broken in behaviour. The names just mislead: "popup" suggests a view rather than a callback, and the setter's casing and wording disagree with the interface it takes.

I'll rename rather than add aliases. Keeping `popup` as a deprecated forwarding property would spread the confusion further. The codebase is small enough that I can update the callers directly. I'm making it `listener`, since that matches `ColorSelectListener`. The setter becomes `setOnColorChangeListener`, mirroring `OnColorChangeListener` and Android's usual `setOnXListener` pattern.

`Alpha` becomes `alpha`, and I need to check that this doesn't clash. `Dialog` doesn't appear to declare an `alpha` member, so a private field with that name should compile cleanly. I'll still confirm it builds. I'll also replace `ColorDrawable(0)` with `ColorDrawable(Color.TRANSPARENT)`. The value is still zero, but the intent is now readable, and `Color` needs to be imported if it isn't already. The arithmetic, the "#AARRGGBB" layout and the dismiss paths all stay the same.

Beyond this dialog, the `GradientColorSeekBar` method has to be renamed where it's declared. `FeedbackDialog` must switch to assigning `listener`. While I'm there, I'll rename its override parameter from `colorStrs` to `color`, since Kotlin only warns on parameter-name mismatches. I'll also search for any other callers of `popup` or `setOnselectColorListener`, because leftovers will fail to compile, which at least makes them easy to find. A test should pin down that pressing OK delivers the same `colorHex` string as before to the assigned listener, for example with the default alpha of 100. It should also check that Cancel never invokes the listener, and that moving the gradient bar still updates the preview through the renamed setter.